The codebase carries code that nothing calls. DepreciationAreaShortStruct still has an explicit no-arg constructor and a ten-argument constructor, and some persistency managers still have single-object lookup methods by objectid. This dead code should go so that what remains is easier to read and maintain.

Today DepreciationAreaShortStruct declares an empty constructor and a constructor that takes all ten fields, from oidTs to depreciationCountry, and assigns each one. Every field is public, so callers can set them directly. If nothing uses the full constructor, I can drop both. The compiler then supplies a public no-arg constructor, so `new DepreciationAreaShortStruct()` still compiles. The related persistency managers, such as PeriodUnitsPersistencyManager and DepreciationPlanITPersistencyManager, have getX(String objectid) helpers that are probably unused as well. Removing them also makes the StringMapper import unnecessary.

Before I delete anything I need to search the whole project for calls to the ten-argument constructor and to these getters. That includes reflection or serialization that might depend on constructor signatures. Any caller I find would have to move to field assignment first. Beyond that, the test is that the build still compiles and the existing tests pass.